The check that confirming a delivery records the outgoing order (state "2", receiver 张伟) lives in its own test. That test walks through the waiting-for-confirmation screen and looks the record up by a fixed fixture id. It is not tied to the order that the test flow itself confirms. The outgoing-order outcome should be verified against the order the scenario actually confirms, MO001, so that the test covers the real end-to-end result.

The test that drives order MO001 to order_state "3" currently stops after that assertion. A separate test, confirmsADelivery, starts WaitSureMarketOrderActivity and picks the 孝陵卫烟酒店 row. It checks that 24 cans show as "1箱", taps ll_sure_send, waits for the detail screen to finish, and then reads the out_order row by out_order_id "OO001". That test only proves something about a pre-seeded out_order row. It says nothing about the order the main scenario handles, and it needs a second screen flow and a second wait. I'd rather assert the outcome where it belongs. Right after the order_state check, I'll fetch the out_order row by order_id "MO001" and expect out_order_state "2" and receiver_name 张伟. Then I'll delete confirmsADelivery.

Looking up by order_id assumes one out_order row per order, so the row helper's behaviour with that key probably needs a quick look. Dropping the old test also drops the only visible check that 24 cans render as "1箱" on the delivery detail. Whether that unit conversion is covered elsewhere still needs a look. No app code changes here, so the new assertions must hold against the existing confirm flow.